Escape sequences in string literals decode wrongly. An escaped backslash does not yield a single backslash: it swallows the next character and treats it as hex, and a trailing one dumps the whole literal. Zero-prefixed escapes are read as base 7 instead of octal. Decimal escapes lose their first digit. Each of these should decode to the intended character.

In the escape switch in LiteralUtil, case '\\' advances to the following character and falls through into the hex-conversion case. At the end of the literal it instead appends the entire lit and continues. Neither behaviour is correct. An escaped backslash should simply append '\\' and break. That also removes the special end-of-string branch and keeps the escape independent of whatever follows. In case '0', Character.digit and the accumulator both use radix 7, so '7' is rejected and values come out wrong. Both need radix 8, and the comment claiming base 7 should say octal. In the '1'–'9' case, val starts at 0, so the digit in curr is probably discarded before the loop reads the following digits. Seeding val with curr - '0' fixes that.

Tests should cover several inputs. A doubled backslash should give one backslash, both mid-literal and at the end. An octal escape containing a 7 should decode correctly, such as "\\017" giving char 15. A multi-digit decimal escape should keep its leading digit. The hex case itself is untouched, but it still needs a check that it no longer receives input through the old fall-through.